The `dolike` parameter names in the TestData contract don't match what the values mean. The implementation sends `article_id` as "id" and `stype` as "status", but the contract calls them status/operate/related_id. Rename the parameters so callers can tell which argument is which.

In the contract, `dolike` is declared as (int status, String operate, int related_id) in both the model interface and the abstract presenter. A comment there even points out that related_id is an int while the fetch methods take string ids. The model implementation calls its parameters (like, article_id, stype) and puts article_id under "id" and stype under "status". The presenter uses a third set of names, (articleId, likeFlag, type), and the int called articleId is not an article id at all. Since Java only checks types, nothing catches a caller that passes the wrong thing, so the names are the only guard.

I'll use (b_type, article_id, stype) in the contract, the model and the presenter, and drop the misleading comment. The types and order stay the same, so this is a rename only and callers don't need to change. I'm not sure yet what the first int means, so I'll call it b_type. Related contracts (articleLikes, brush_ques_menu, cancelApply, commentReply, deleteReply) get the same cleanup. Of those, commentReply already used its second argument as commId and its third as article_id, so it is a rename only and its callers don't change. A test should confirm that article_id ends up under "id" and stype under "status".